Callers that need the local database currently go through `m0_2.U()`. It is unclear what that call does or which database instance it returns. Every lookup in `UserSession` should use Realm's standard default instance instead, so readers can tell exactly what data they touch. Behaviour should stay the same.

In `DispatchRunnable`, case 2 casts the target to `CommonShippingFragment` and the payload to `AddressFormData`. It then gets the `CustomerProfile` through `UserSession.currentProfile(m0_2.U())` before the email fallback logic runs. The same unclear accessor appears at many other `UserSession` call sites: shop config, category, item, cart item, pending-review-order and product lookups. I want all of them on `Realm.getDefaultInstance()`, the documented way to get the configured realm for the current thread. Switching only one file would leave two ways of reaching the database, so every caller changes together. In this file that means swapping the import and the one call.

I am assuming the old accessor returned the default instance. That is probably true, but it needs a check. Realm instances are tied to the thread that opens them, so runnables on background threads get their own instance. Whether each instance gets closed still needs a look. A test should pin down two things for kind 2. With a stored profile, the email is read from that profile. With no profile, guest mode, or an empty email, the stored-email fallback still applies.